When tickets are uploaded and then saved into the local database, any stored ticket still marked as needing sync is skipped. Its row keeps the stale local state after the server has accepted it. Saving uploaded tickets should replace those rows with the upload's result, so the local database matches what the server now holds.

Today saveEventTicketToDB goes through each EventTicket_V2 and looks up its id in the ticket table. If a row exists, it sets needSync to false, copies the stored _id, keeps the stored isThisPhone value and updates the row. If no row exists, it inserts one. Before updating a found row, it checks whether the stored row has isNeedSync() true and skips the ticket if so. This method stores tickets that have just been uploaded. So the skip hits exactly the rows the upload was meant to settle: they stay flagged as needing sync and keep their old data.

I'll drop that early continue so a needSync row takes the normal update path, with needSync cleared and isThisPhone kept as it was. The synchronous save probably copied the guard from the progress-reporting split, which protects pending local edits during a download. That guard may still be right there, so I won't touch it. I'll update the doc comment to say needSync rows are updated as well. A test should check that a locally checked-in, needSync ticket ends up stored with needSync false, the uploaded state, and its original isThisPhone value.